In the bank account spinner, a row for an account with a missing or empty bank name, account name, account number or branch name can still show text from another account, because its recycled row is reused. Each field should show only the current account's data, and be blank when that data is absent.

Right now getView in SpinerAdapter fills txBank, txName, txNumber and txBranch on the holder only when the matching BankAccount getter returns a non-null, non-empty string. Otherwise it leaves the TextView alone. The comment says outright that the view then keeps its current text, which is either layout text or the previous item's value in a recycled convertView. So a scrolled or reopened spinner can pair one account's number with another account's name. That is misleading in any place the user picks an account.

The fix is to clear each field to an empty string in the else branch of each check. I'll keep the guards, so null still never reaches setText and the empty case stays explicit. I'm not collapsing them into a single helper, because the four-field shape is already clear. I'll also reword the comment to match the new behaviour. A test should bind a row with full data, then rebind the same convertView with an account that has null and empty fields, and check that those TextViews end up empty. I should also look at whether any layout default text was relied on, since it is now cleared.